Two pooling bugs show up in the gather and shoot screens. Effects spawned on the gather screen, such as resource pickups and the gatherer's crash explosion, are never cleared once they finish. They keep being updated and never return to the actor pool. Invaders that die on the shoot screen are kept so they can be resurrected later, but they also end up in the pool, so the same object can be handed out twice. Finished effects should be recycled, dead invaders should stay out of the pool, and the test suite should cover both.

Right now GatherWorldScreen updates every entry in `effects` each frame but never takes any out. Finished pickup and crash effects pile up and are never handed back to `actor_repository`. In ShootWorldActors, a removed invader goes into `dead_invaders` so that resurrectInvader and the screen reset can use it. The branch then falls through, probably to the common code that frees the actor, so the pool can later return an invader that still sits in `dead_invaders`. Adding a `continue` after storing it skips that step. Cloning invaders on resurrection is the other option, but it is more invasive.

For the effects, I'll check `isComplete()` after each update. When it is true, I remove the effect by index, give it to `addFreeActor`, and decrement `i` so the next element isn't skipped. This depends on `isComplete()` being correct. GathererExplosion currently ignores `flash_sprite_shockwave`, so it would be recycled while the red flash is still running. I'll add that sprite to the check.

The test should assert two things. After one kill, `pool.getFreeActor(Actor.Type.INVADER)` must not be the same object as `dead_invaders.first()`. After the pickup and crash, running the game for a while must leave the `effects` array empty. I use `game.run(4)` and am assuming four seconds covers the longest flash. That assumption needs checking against the real effect durations.